The SMS resend countdown on the reset-password screen has its length written as a bare 60 in two separate places. If someone changes one and misses the other, the first countdown and later resends disagree. The length should be defined once, and the current 60-second behaviour should stay the same.

Right now `countdownSecond` starts at a literal 60 when the presenter is built. `sendSMS` sets it back to a literal 60, then calls `resetPasswordView.sendButtonCountdown(countdownSecond)` and posts `countdownRunnable` after 1000 ms. The two literals are linked only by coincidence. I'll replace both with one named class constant, `COUNTDOWN_MAX_SECOND`, so the field's start value and the reset in `sendSMS` come from the same place. The constant has to be declared in this class, probably beside the other fields, with the value 60 so nothing changes for the user.

A resource or config value would be more than this needs. The number is internal to the presenter's timing, and a compile-time constant is enough. I also want to check whether the body of `countdownRunnable` or any other method uses 60 directly; if it does, it should use the constant too. A test should check that `sendSMS` passes the maximum value to `sendButtonCountdown`, and that calling it a second time mid-countdown resets to the maximum, not to the remaining count.